On the TV infrared remote screen, pressing a key whose code has never been learned still sends that key entry to the device. Also, when the key group is cleared to nothing, the main buttons keep looking enabled from the previous group. Only keys with a learned code should be sent, and with no group every main button should appear disabled.

The method that builds the execute command looks up the key list under the id as a string. It takes the first RCKeyObj whose getKeyId() equals keyId and checks nothing else, so an entry with no learned code (codeId not above 0) goes into the command. I'll add a getCodeId() > 0 test to the match. An unlearned entry is then skipped, and the loop can still find a later matching entry that does have a code. If nothing qualifies, the command still goes out with an empty key set, as it does today. I'm not moving this check into the caller, because the builder is the one place that decides which entry is sent. The doc comment needs to say that codeId has to be positive.

In refreshRemoteKey, a null item is stored but nothing else happens, so the buttons keep the previous group's state. I'll add an else branch that calls checkKeyEnable(null) so every main button is disabled. I still need to confirm that checkKeyEnable handles a null argument by disabling all buttons and doesn't dereference it. Tests should cover three cases: a list whose first matching entry has codeId 0 and a second one with a code, where the second is sent; a list of only unlearned entries, which gives an empty key set; and refreshRemoteKey(null), which leaves all main buttons disabled.